The personnel-change service helper can tell which change actions belong to a bill entity. It cannot yet tell which labor relation statuses a given change action is configured to set. The new regularization (转正) bill logic needs those statuses, both as full records and as IDs, so it can check employees against them. Lookups for an action that no longer exists should return an empty result, not fail.

Today PersonnelChangeServiceHelper only filters hpfs_chgaction records by billentity and the isnewchgaction flag and returns their IDs. Nothing reads the multi-select laborrelstatus field on a change action. The regularization validators and services now being written need the configured statuses, probably to compare against an employee's laborrelstatus_id taken from the person card. Callers usually hold the affaction reference from the bill, and that reference may not carry the multi-select entries. So I plan to reload the action by its primary key through HRBaseServiceHelper.queryOne and then read laborrelstatus. Each row of that collection wraps the basedata under fbasedataid.

I'll add one method that returns the status DynamicObjects and a thin wrapper that maps them to their long IDs, so the two results can't drift apart. If the action is missing, queryOne returns null, and in that case I return an empty ArrayList instead of null. A null affaction argument is not handled, so callers still have to guard against it. Tests should cover an action with several statuses (the IDs come back in order), an action with none, and a primary key that no longer exists.